The insurance type screen's two observers, for insurance topics and insurance tools, still declare their data as `MutableList<HomeInsureTopicBean>`. The LiveData they observe is being changed to carry read-only `List` types, as other screens such as the home video list are also moving away from mutable or nullable element types. The screen needs to follow so it keeps compiling and behaves the same: refresh still finishes, and the header fragment still receives topic and tool data.

In InsureTypeFragment, `homeInsureTopicBeanLiveData` and `homeInsureToolBeanLiveData` are each observed by an anonymous `IStateObserver<MutableList<HomeInsureTopicBean>>`. Each one overrides `onDataChange`, which calls `binding.refreshLayout.finishRefresh()` and passes the data to `typeInsureHeaderFragment`. Each also overrides `onChanged(BaseResp<...>)` so refresh finishes even when only the raw response comes back. The LiveData is probably being retyped to `BaseResp<List<HomeInsureTopicBean>>`, matching how `homeRecommendNewListBeanLiveData` moves to `BasePagingResp<List<CardBean>>`. Generics are invariant here, so the observer's type argument has to match exactly. Both overrides carry the element type in their signatures, so all of them need the read-only `List`.

I'll change only the type arguments and leave the bodies alone. Casting back to `MutableList` or keeping a mutable LiveData would defeat the point of exposing read-only data. One thing to check: `setHomeInsureTopAdapterData` and `setHomeInsureToolAdapterData` probably take `MutableList` today, and if so they need to accept `List?`. If the adapters mutate that list, they should copy it first. A null list should still reach the header fragment the way it does now. A test should confirm that both observers still call `finishRefresh` on data and on the raw response, and that both lists reach the header fragment unchanged.